When the app is launched headlessly under Robolectric to walk through its screens, the games' sounds do not play: the shadow media player will not play a source unless it has been told what that source holds. Sounds should play so the games run as on a device.

The launcher in StartApp grants the app's requested permissions, sends a sticky connectivity broadcast, opens the launch intent and then runs each scripted step from the start.steps property. Under Robolectric, ShadowMediaPlayer plays a data source only if a media info provider has described it. Nothing registers such a provider, so a game that plays a sound probably errors out or does not go on as it would on a device. I register a provider that returns a default MediaInfo for any source. It has to be set before the launcher intent is opened, because a game's first screen may play a sound straight away.

I do not register each sound file separately. I don't need per-sound durations, and a catch-all provider also covers sounds that get added later. The Housie ticket test sets the same provider for the same reason. A run driven through start.steps that reaches a game screen should get past its sounds and report every step.